Text binding in our generated item bindings goes through several custom `TextBindingAdapter` classes that live in different packages and use both `bindText` and `setText`. This is inconsistent and duplicates what the data binding library already does. All text views should be bound through the library's standard text adapter instead.

In `PromoItemBindingImpl`, the footer text is set by `TextBindingAdapter.bindText(this.footerText, footerText)`, imported from a project-local `adapters` package. The same pattern repeats across many binding classes. Each imports a `TextBindingAdapter` from a different package (`adapters`, `adapter`, `app.text`, `app.binding.adapter`, `textadapters`), and they call either `bindText` or `setText`. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'm standardising on it. That gives one call shape everywhere and no dependency on local helpers. In this file the job is an import swap plus one call.

I keep the other bindings on the view untouched, including the `TextViewBindingsKt.setText` calls for the subtitle and price and the listener block guarded by bit 2. Only the footer call changes. The main risk is behaviour. If the old `bindText` did anything beyond a plain set, such as turning null into empty text or parsing HTML, that is lost, so the local adapters still need a look. Because the library `setText` only updates when the text differs, a test should pin down that the footer shows the bound value and handles null. After that, the now-unused local adapters can probably be deleted, once nothing else references them.